Nettles only hurt a player when armour slots 0 or 1 of field_70460_b are the shared empty-stack singleton. When worn boots or leggings wear out, they leave an empty stack that is not that object, so a bare-legged player walks through nettles unharmed. Any empty slot, whatever object it is, should count as bare and cause the 0.5 damage.

Right now, when an EntityPlayer touches a BlockNettle, the check compares field_71071_by.field_70460_b[0] and [1] against ItemStack.field_190927_a with ==. In Kotlin that is equals(), and ItemStack probably does not override it, so in practice this is a reference comparison. An item that has worn down to a count of zero is a different object from the singleton. The comparison then fails, no damage is dealt, and the player skips the nettle. The item's own emptiness check, func_190926_b(), treats a zero-count stack and the singleton alike. So I call it on each slot in place of comparing against a constant. Once that is done, the ItemStack import is no longer used and can go.

The two slots stay independent, each dealing 0.5 damage, so the most damage per call is still 1.0. The test should cover a player whose two slots hold stacks that are empty but are not the singleton. That player must end at 19.0 health like the bare player, and the nettle damage source must be recorded twice more. The existing cases with real boots and leggings must still give 19.5 and 20.0.